Tapping an article card on the article index does nothing useful: the index can't open a highlights article's summary screen or show other articles as web pages, because those screens live outside the content module. The index should open the right screen for each tapped article.

The host activity, ContentIndexActivity, implements ContentIndexIntentProvider. Right now it only supplies the login-dialog intents for shortlisting. The provider interface is gaining two methods: one for an article's summary screen, taking an article id, title and source, and one for an article opened as a web page, taking a url and title. The fragment picks between them based on isHighlights. The activity therefore has to implement both, or it won't compile. The content module can't reference ContentActivity or DomainWebViewActivity directly. That is the reason the host builds these intents rather than the fragment constructing them itself.

I'll delegate to the existing factory methods: ContentActivity.createContentActivityIntent and DomainWebViewActivity.createDomainWebViewActivityIntent. That needs a new import for the webview activity. A test should check that each override returns an intent aimed at the right activity with the passed extras. It's also worth checking that the fragment quietly skips opening anything when the host isn't a provider.